The EV caps, 252 per stat and 510 total, are written out as bare numbers in several places. These include the HUD colouring and total line, the goal editor's error highlighting and total label, and goal validation. Keeping them in sync by hand invites drift. Each cap should be defined once and used everywhere, with no change in behaviour.

The HUD currently hard-codes 252 as the fallback target in both `color` and the per-stat loop of the render method, and hard-codes 510 in `totalLine`, both as the displayed cap and as the threshold for the green formatting. The config screen's `updateBoxColors` and goal total label repeat the same literals, and so does the validity check in `EvGoals`. None of these are tied together. If one site is edited and another is missed, the HUD could go green on a total that the goal editor rejects. `EvStats` already owns `COUNT`, `sum` and `shortName`, so the caps belong there as `MAX_STAT` and `MAX_TOTAL`, and I replace every literal with them. The HUD edit screen's scale bounds get the same treatment through `EvConfig` constants.

This must stay a pure refactor. Every comparison keeps its operator: the HUD uses `>=` on the total, the editor uses `>`, and validation uses `<=`. The translation arguments keep passing the cap value. The comments that mention 252 and 510 can stay, because the values are unchanged. A test should pin `MAX_STAT` at 252 and `MAX_TOTAL` at 510, check that `color` with no goal behaves as before at 251, 252 and 253, and check that goal validation accepts 510 and rejects 511.